When an approved sales order is pushed down from its list row into a new bill, the new form's title does not name the destination bill type (for example 销售出库单). The title should name the bill being created, so users can see which document they are about to save.

Right now setTitle deserializes the FormTypeJson argument straight into a FormType with Gson. It stores that as FORM_TYPE and uses getFFuncName() as the title. A push-down destination type names itself in FClassTypeName, and the view model probably reads it from there. In that JSON, FFuncName is probably missing or describes something else, so the title comes out wrong or empty. I'll parse the string into a JsonObject once and let Gson build the FormType from that same object. When FClassTypeName is present, I copy it into FFuncName. I won't add a separate title argument, because the view model already treats FClassTypeName as the type's name. The has() check leaves forms without that field as they are.

A test should push SEORD000002 down to 销售出库单 and assert that the form's visible texts start with "销售出库单|". It should also confirm that after saving, the order moves from 未关闭 to 已关闭.